In the help centre, tapping a question row should open that question's page, the same way entries on the about screen open their pages. Today the tap goes to a helper whose behaviour is unclear from this screen. I want a tap on a question to open the in-app web page with the question's name as the title and its content as the URL. The help centre's title and back button should also use the same title bar as the other screens. Users reach the help centre to read answers, so every question has to open reliably.

Right now `initView` in `HelpCentreActivity` sets the title and back button through `titleBar.title` and `titleBar.back`. It registers `R.id.tvHelp` as a child click view and then hands child clicks to `androidx.core.view.a_2(this)`. The name of that class is unclear and says nothing about what a tap does, so I can't tell from this screen where a question leads. The data behind each row is a `SchemeBean`. The comment I'm adding notes that the about screen does the same job: it opens a scheme's page. So the behaviour I want is already settled, and it should be stated plainly here.

I'll replace the helper with an inline lambda. It reads the bean at `position` from `getAdapter().getData()` and starts `HtmlActivity` with a "name" extra from `getName_json()` and a "url" extra from `getContent_json()`. This means importing `Intent` and `SchemeBean`. I'd rather not write a new listener class, because every piece it needs is already here. Both values go through `String.valueOf`, so a missing field becomes the text "null" rather than a crash. `HtmlActivity` will then get a bad title or URL, and I should check how it copes with that. The adapter starts with null data, but clicks can only come from rows that exist, so `position` should always fall inside the list.

The title bar moves to `layoutTitleBar1.titleText` and `layoutTitleBar1.backImage`, matching the `titleText`/`backImage` naming that other activities use. `activity_help_center` has to include the shared title bar under that id, or the binding won't compile. `DismissClickListener` stays on the back button. A test should check three things: tapping a question starts `HtmlActivity` with that row's name and content as extras; the title shows the help centre string; and back closes the screen.